The focus handler on the charging point number field in the report-troubles sheet is called `onChargingStationInputFailed`. The name wrongly implies a failure, when it only fires on focus change and validates once focus is lost. Give it a name that says what it does, so the code reads correctly.

The fragment's `@OnFocusChange(R.id.input_charging_point_number_input)` method is `onChargingStationInputFailed(boolean hasFocus)`. It calls `presenter.checkChargingStationNumber` only when `hasFocus` is false. Nothing in it relates to failure, so I'm renaming it `onChargingStationInputFocusChanged`. The ButterKnife view binding calls this method by name in two places. One is its `OnFocusChangeListener`, which forwards `hasFocus` on both gaining and losing focus. The other is the description string passed to `Utils.findRequiredView`, which appears in the missing-view error message. Both must be updated along with the fragment, or the binding won't compile and the error text will name a method that no longer exists.

The behaviour stays exactly the same. The field cast, the text-changed binding and the validate-on-blur logic are all untouched. If the binding class gets regenerated, this happens on its own, but updating it by hand keeps it consistent right away. A test could check that moving focus away from the input still triggers `checkChargingStationNumber` with the current text, and that gaining focus does not.